The side bar's lists (recent tabs, history, apps, themes) have no background that follows the skin, so on some skins their labels are hard to read: light labels land on a light surface or dark labels on a dark one. Each skin should give the lists a background that contrasts with its labels. The side bar tests should also check this and reach the buttons the way a finger does, through the window, rather than by calling clicks directly and laying the view out by hand. That way a tap that the drawer's handle or the layout swallows shows up as a failure.

Right now `showTab` opens the drawer, calls `performClick` on the tab button, then measures and lays out `R.id.side_bar` at a fixed 480 by 800 before it hands back the list. The recent-tab delete test also calls `performClick` on `web_thumbnail_del`. Neither goes through touch dispatch. A tap that the drawer's handle intercepts, or a view that never gets a real layout, would still pass. The forced layout also hides whether the drawer gives its content a usable size on its own.

I will add a `tap` helper. It finds the view's centre with `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP to the decor view at that point, so the handle gets its turn first, as it would under a finger. After `drawer.open()` I will idle briefly so the content is laid out before anything reads its coordinates. Then `showTab` only taps the button and returns the list, with no manual measure or layout. For the delete test, after a tab switch closes the drawer, the comment says that on the home page the drawer opens on the recent tabs again. So I call `activity.goHome()`, open the drawer, idle, and tap the delete badge, instead of going through `showTab`.

The fix itself lives in `SideBar.onIndexChanged`. There each of the four containers gets a colour resource per skin index before the controllers rebuild. Skins 0 and 3 get dark backgrounds under their light labels, and skins 1 and 2 get light ones under their dark labels. This is the point where the skin is already applied to the lists, so the background belongs there too. The test should pin this down for the orange skin. The theme list's container is three parents up from `theme_listview`: the list, its ThemeView, then the container. Its background should be a `ColorDrawable` whose colour equals `side_bar_list_background_orange`.

A few things need a look. The cast to `ColorDrawable` probably holds only because the resource is a plain colour. The three-level parent walk ties the test to the current layout nesting. Also, tapping through the window depends on the badge actually being on screen inside the opened drawer.